The Unity host has no way to drive sign-in itself. It can only receive callbacks, so someone has to wire up the clients and fields by hand. The host needs to start sign-in with a chosen set of Play services clients (games, plus, app state), sign out, and load a saved state slot. Each result should still reach Unity's TorvetecListener through the existing callbacks.

Right now the helper only reacts. Setup is manual: onConnected, onConnectionFailed, onStateLoaded and the sign-out callback report to Unity, but something must first set instance, currentActivity, gamesClient, requestedClients and currentClient. The test does this by hand. I want static entry points the host can call. One takes an Activity and a bit mask of CLIENT_* flags. It builds a fresh instance and sets currentActivity and hostActivity. It creates only the requested clients, passing the helper as both listeners. It stores the mask and picks Integer.lowestOneBit(clients) as the first client before calling connectCurrentClient, so the connection order follows the bit order. Sign-out and loadState simply forward to the live clients. Their results still arrive via onSignOutComplete and onStateLoaded.

These forwarders assume signIn ran with the matching client. Otherwise they fail on a null field. I'll note that rather than guard it here. The test should go through signIn and then call signOut and loadState. It should also cover a state conflict between two loads. It then checks that the ordered TorvetecListener messages include signedout, the load failure and the load successes, followed by the connection-failure messages.